The helper in HorizontalTemperatureCurveActivity that returns a timestamp a given number of days after a period's start date is called getTimeMillionsAfterStart. That name is misleading, because it returns milliseconds, not "millions". Anyone reading the code that computes a period's last day, or that builds the "start~end" labels in the period picker, has to stop and work out what the value is. The method should get a name that says it returns milliseconds. Callers should behave exactly as they do now.

Today getTimeMillionsAfterStart takes a start timestamp and a day count. It puts the start into a Calendar through TimeUtil.getTimeInMillis, adds the days and returns the result in milliseconds. Two places call it. One sets endDate to start plus getPeriodDuration() minus one, so a 28-day period starting on the 1st ends on the 28th. The other, inside the loop over tempList, computes endMills for each PeriodInfo so the wheel text can show "start~end". The logic is fine. Only the name is wrong: "Millions" is probably a slip for "Millis", and it hides the unit.

I'll rename it to getTimeMillisAfterStart and update both call sites. I'm not touching the body, the arguments or the minus-one convention, so every computed end date stays the same. I considered having it return the Calendar, or changing the return to a seconds-based timestamp, because the second caller immediately passes the result through TimeUtil.getTimestamp. I'm leaving that alone: it changes the unit contract, and that belongs in a separate change. The local variable endMills has a similar misspelling, but it is local and harmless.

The method is public. Before finishing I still need to search the rest of the project for other uses of the old name, including any other copy of this activity that defines the same helper, and rename those too. A small test should check that a 28-day period starting on the 1st gives the 28th, and that adding days across a month end rolls over correctly. Those results should match what the old name produced.